The order detail screens still call the app-wide helpers (localized strings, display metrics, dp/px conversion, status bar and action bar heights) through `app.util.AppUtils`. The project is standardizing on a single helper class named `AppUtil`, so these screens need to use that name everywhere.

Leaving the old name in place splits callers between two names and probably blocks removing the old one. Nothing else should change: dialog messages, the countdown text, toolbar fading, bottom-sheet peek heights and payment toasts must behave exactly as they do now.

This order detail activity imports `app.util.AppUtils` and uses it throughout:
- `getString2` for dialog messages, the toolbar title, the distance suffix, marker labels and the "unsupported payment" toasts.
- `getDisplayMetrics2` and `pxToDpFloat` to compute `peekHeightMin` and `peekHeightMax` for the bottom sheet.
- `dpToPx`, `getStatusBarHeight` and `getActionBarHeight` for the `cjpx` value that drives the toolbar and back-button alpha, both in the scroll listener and when map mode starts.
- `dpToPxSystem` for the padding on the generated action buttons.

None of this logic is wrong. The only need is that the project wants one helper class, `AppUtil`, and every caller has to point at it.

I'll replace each `AppUtils.` reference with `AppUtil.` and swap the import, keeping the same method names and arguments. One alternative is to keep `AppUtils` as a thin forwarding alias. That would leave two names alive indefinitely, which is the split this work is meant to end. Another is static imports of the individual methods. That would change the style of every call site and make the diff noisier than a plain rename. A direct reference change keeps each line's meaning obvious and lets the compiler confirm that nothing was missed.

Before switching, I need to confirm that `AppUtil` offers every method used here with compatible signatures and the same semantics.
- `pxToDpFloat` is assigned straight to an `int` and multiplied by 2, so it must still return an integer type.
- `getDisplayMetrics2` must return a `DisplayMetrics`, since it feeds `TypedValue.applyDimension`.
- `getString2` must accept a context and a resource id, and it must still return the string with its `%s` slot intact, because `beltanex_144` is passed through `String.format` and then `Html.fromHtml`.
- The `cjpx` arithmetic is float division by `cjpx`, so `dpToPx` and the two bar-height helpers must still return the same units. Otherwise the alpha curve would shift.

If any of these differ even slightly in `AppUtil`, the rename would silently change layout behavior. I'll probably check their bodies rather than assume.

The same rename is needed in the sibling screens that share this pattern: `GoogleOrderDetailActivity`, `GoogleSortDetailActivity` and `GoogleODetailActivity`, plus any other classes still importing `AppUtils`. I'll search the whole project for the old name, including comments and any reflective or string-based references. Once nothing refers to `AppUtils`, it can likely be deleted, though that is a separate decision. Mixed usage during the transition would still compile if both classes exist, so the search matters more than the build.

Because the change is mechanical, the main check is that the project compiles with no remaining references to the old name. Beyond that, tests or a manual pass should confirm that behavior is unchanged:
- the `beltanex_144` countdown still renders with the orange-coloured duration inside the translated sentence;
- the delete, confirm-receipt and cancel dialogs show the same messages;
- peek heights come out as before for a given screen height and density (roughly two fifths of the screen for the minimum and the full height for the maximum);
- toolbar alpha still runs from fully transparent at scroll 0 to opaque at `cjpx`;
- WeChat and Alipay payments with support 0 still show only the toast.

A small unit test on `pxToDpFloat` and `dpToPx` in `AppUtil` for a fixed density would pin down the conversions these screens depend on.